The field-naming annotation used across our JSON models is called r9r, a name that says nothing about what it does. Readers of DTOs and experiment classes cannot tell its purpose. It should get a clear, descriptive name, with every model using it updated and serialized keys unchanged.

Today AllowedTimeInfo marks its key, step and ranges fields with @r9r, passing the JSON property name as the value. The annotation itself is a runtime-retained, field-targeted interface with a value and an alternate array. It is used like a serialized-name marker, but the name r9r is unclear, so I rename the annotation type and update every reference. Only the type name changes: the value and alternate members, the retention and the target stay as they are. The string arguments ("key", "step", "ranges") and the field defaults stay exactly the same, so the wire format does not move.

Kotlin files import it under local aliases such as SerializedName, JsonField, JsonName or JsonKey. I keep those aliases and change only the imported name, which keeps the edit small. Java files like MapStyle2Experiment, ForceRerouteExperiment and FeatureState use the annotation directly and need their usages changed too. Anything that looks the annotation up reflectively or by name, such as a Gson naming strategy or a code generator, probably needs a check as well. A round-trip test on AllowedTimeInfo should confirm that key, step and ranges still map as before.